Non-member (guest) calls to the GVMS endpoint, such as the resort list and resort availability requests in the non-member resort list screen, are sent with the same simple auth headers that member calls use. Guests should get headers suited to a guest session, consistent across every non-member GVMS call.

Right now the non-member resort list fragment builds both its GVMS requests, the all-resort list from allResortListParams and the availability lookup from resortAvailParams, with RequestPayloads.authHeadersSimple(activity). The same helper is used across the other non-member screens: booking confirmation, booking summary, voucher code, voucher registration, child fragment and the availability calendar. A guest has no member session, so sending member-style auth headers on these calls is the wrong fit. Keeping it right depends on every call site using the same helper, so fixing one screen alone would leave the flows inconsistent.

I am adding one guest-specific header builder in RequestPayloads and switching every non-member GVMS call to it. I prefer that to adjusting authHeadersSimple itself, which member calls probably still rely on. Payloads, models and error listeners stay unchanged. A test should check that these requests carry the guest headers rather than the member auth headers.